Writing an HTTP response through an OutputStreamWrapper that has no session should work. The wrapper should then report that it is done, because it has no backup file. Today this path is not covered, and it probably fails. Responses sent this way need to reach the client intact, and callers need a true result from done(true).

The existing tests write HTTP packets straight to the loopback channel, so nothing covers HttpPacketFormatter's packetWrite when its target is an OutputStreamWrapper with no session behind it. The formatter probably looks for a session on the wrapper, or the wrapper's done logic probably assumes a backup file exists. Either assumption would break this path with an exception or a false result. I still need to check both the formatter's write path and OutputStreamWrapper.done to find which one assumes the session or the file. I want to fix that assumption where it lives and not add a special case in the caller.

The test wraps lb.child in an OutputStreamWrapper and writes a NetData with the body "hi" through a "RES" HttpPacketFormatter. It asserts that done(true) returns true. It then reads the response on lb.client with a REQ formatter and checks that the content is "hi". That checks both halves: the bytes arrive whole, and a wrapper without a backup file counts as finished.